In ExchangeAuthInfoTaskStatus, nextStatus() releases the status semaphore in its finally block even when tryAcquire timed out or the wait was interrupted. Each failed attempt adds a permit, so later calls stop excluding each other. The lock should only be released by a caller that holds it.

Right now nextStatus() calls mStatusLock.tryAcquire with a 5 ms timeout, runs the switch on mStatus only if that returns true, and then unconditionally calls mStatusLock.release() in finally. When the acquire times out, or an InterruptedException is caught and logged, the release still happens. A semaphore does not track ownership, so every such path probably inflates the permit count. After that, several threads could pass tryAcquire at once and step mStatus concurrently, which breaks the very serialization the lock exists for.

I'll record the result of tryAcquire in a local boolean that starts false and gate the release on it. That covers the interrupt path too, because the flag is never set there. Moving release() into the success branch would also work, but it would skip the release if the switch body threw. Keeping it in finally behind the flag avoids that. The existing comment already notes that callers can't tell whether the state changed, and that stays as it is. A test should hold the permit, call nextStatus() from another thread so it times out, then release and check that only one further acquire succeeds. It should also check that an interrupted call leaves the permit count unchanged.